In the feed ad load manager, the inner listener that follows preloaded ads carries the unclear name PreloadListener2, and a local variable copies that "2" suffix. The name says nothing about what the class does, and it suggests a first version exists when none does. That makes the caching and event-forwarding code harder to read and maintain. The class and the local variable should get descriptive names that say they handle preloaded feed ads. The behaviour must stay exactly the same.

Today the manager builds a proxy listener in createProxyListener. It groups the registered listeners together with a fresh PreloadListener2 inside a FeedAdListenerGroup and wraps the group as a FeedAdDispatcher. When a cached ad is handed out, findPreloadListener walks the dispatcher's listeners and returns the first one that is a PreloadListener2. The caller's listener is then stored as the delegate and also put in the delegates map under the feedAd, so later exposure, click and close events reach the caller. The class doc comment already explains this role, but the name hides it, and the "2" looks like a leftover.

I'm renaming the class to PreloadFeedAdListener, since it is a FeedAdLoadListener for preloaded feed ads. I'm also renaming the local preloadListener2 to plain preloadListener. This is a pure rename. The instance check in findPreloadListener, the return type and the construction in createProxyListener all move to the new name together. I keep the method name findPreloadListener, because it already reads well. I'm not adding an alias for the old name: the class is a private inner class, so nothing outside the manager can refer to it.

Since the class is private, the compiler will catch any reference I miss inside the file. No other files are changing alongside this one, so no mention of the old name elsewhere needs a check. Behaviour should not change, so existing tests should pass as they are. A useful test would confirm that after a cached ad is handed out, a later click or exposure event still reaches the caller's listener.